The quiz submission screen does not compile against the networking libraries the project uses. Its calls for building request parts, reading the server reply, and getting the request URL use short, unclear method names that those libraries' public API does not offer. The build should succeed. Submitting a quiz answer, with or without attached files, should still send the same form fields. The screen should still read the reply's "msg", and failure reports should still carry the URL used and the raw response. Similar call sites elsewhere in the app need the same treatment so the whole project builds.

Right now the submit path in QuizStatusActivity builds every multipart field with RequestBody.create(MediaType.a("text/plain"), value) and every file part with MediaType.a("multipart/form-data"). The Retrofit callback reads the reply through response.c(). Each retry or error report fills "url_used" from call.d().a(). These names are unclear, and I don't believe the OkHttp/Retrofit artifacts the project compiles against expose them. So this class fails to build, and so does everything that depends on it. The intent is easy to read from context. The MediaType helper turns a content-type string into a media type. The value is null-checked and then fed to new JSONObject, so it is the response body. The chained call is the request's URL.

The fix is to use the public API for each case: MediaType.parse for the content types, response.body() for the reply, and call.request().url() for the reported URL. I'm not adding wrappers or new helpers. The rest of the file already uses the library types directly, and a shim that keeps the odd names would only hide the problem. I'm also keeping the RequestBody.create(MediaType, value) argument order as it is. Whether that overload is deprecated in the OkHttp version in use is worth a quick check later, but changing it isn't needed to get a working build.

Behaviour should stay the same. The eight text parts passed to submitQuizQuestionWithFiles keep their order: studentId, quizId, questionTypeId, questionId, marks, option_COntents, optionCorrectId, and the literal "1". They are followed by the list of file parts. The success check still compares msg case-insensitively against "Question Saved Successfully" and "Quiz already completed.". The retry JSON keeps its keys, including the misspelled "messsage_displayed", which something downstream may rely on, so I leave it alone.

Edge cases. MediaType.parse can return null for a malformed string, but every argument here is a fixed, valid literal, so that can't happen. response.body() is already guarded with a null check before use, and the "response" key falls back to an empty string. call.request().url() returns a URL object rather than a string. JSONObject.put accepts an Object, so the report will hold that object, and when the JSON is serialized it should come out as the URL text. In onFailure the call object is still available, so the same expression works there.

This isn't limited to one class. The same unclear calls appear across the app. The UploadPictureActivity and DiscussionDetailsFragment upload paths use MediaType.a. HomeworkCreateNewFragment passes s() to AlertDialog.Builder where it means getActivity(). Toolbar and dialog titles use a(...) instead of setTitle, dialogs are shown with c() instead of show(), and several @BindView annotations have no view id. Those all get corrected the same way, to the documented API names and the actual R.id values, so the project builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test with a mock web server should confirm three things. First, a submission with attachments sends multipart text parts with the expected values plus the file part under its param name. Second, a reply whose msg is "Question Saved Successfully" takes the success path. Third, an unexpected msg produces a retry report whose "url_used" matches the request URL and whose "response" is the raw body.